SpeechGesture cannot be created for a specific live room. It offers only its no-argument form. The new 1v1 and 1v6 stage code needs a gesture helper built with its context, room provider, plugin driver and room pattern. Its message handler also needs to be able to report JSON parsing failures to callers.

Right now SpeechGesture has a public arg0 field, a private SpeechSendMsg sendMsg, an empty onReceiceMsg(JSONObject) and onStop(boolean). There is no way to tie it to a room. The callers that are being reworked alongside it, the group-class stage pagers that take an ILiveRoomProvider and a BaseLivePluginDriver, probably want to build a gesture helper the same way. So I am adding a constructor that takes an android Context, an ILiveRoomProvider, a BaseLivePluginDriver and an int pattern. I am keeping an explicit no-argument constructor, because declaring any constructor would otherwise remove the implicit default one, and existing callers may still use it.

The pattern and room handling stay empty for now, so this is only a signature change. I am also declaring that onReceiceMsg throws JSONException, because reading fields out of the JSONObject can fail. JSONException is already a checked exception. Every caller of onReceiceMsg then has to catch it or declare it, and I still need to check those callers. A test should confirm that both constructors compile and can be used, and that the callers handle the exception.